Brand checks across the app use several overlapping names for the same thing. Strong-ID generation asks "requires strong IDs", the flavor label asks "own brand", other screens ask "main brand", and resellers and partners go by "OEM" and "license" brand. That makes it hard to see which brand a branch is about. Please move this code onto the unified brand queries without changing behaviour. The password-strength check should also be reachable from other screens, such as the intercom edit form.

In randomString(int length), the alphabet and the retry loop both depend on IntercomUtils.requiresStrongIds(). The flavor-resource lookup branches on isIndoorStationBrandNow, then isOemBrandNow, then isOwnBrandNow. Elsewhere the same primary-brand idea is spelled isMainBrandNow or isOwnBrandNow. I am mapping this code onto the unified names. Strong IDs and the own-brand flavor become isPrimaryBrandNow, and the OEM branch becomes isResellerBrandNow. The indoor-station check stays first, so the order of precedence does not change. The random helper is now called as the two-argument randomString(length, chars) overload, probably provided by StringHelper, instead of randomFromAlphabet. I still need to confirm that this overload exists and draws from the given alphabet in the same way. If it does, the mixed alphabet and the retry-until-strong loop keep working for the primary brand, and other brands still get plain lowercase.

isStrongPassword goes from private to public so the edit fragment can probably check user input with it directly. Before other callers rely on it, I still need to look at its body. The local flags are negations of the regex matches, and their names read the other way round from the javadoc. Tests should pin down that the primary brand gets IDs containing an uppercase letter, a lowercase letter and a digit, and that non-primary brands get lowercase-only output. They should also cover which flavor string each brand resolves to, including the case of no matching brand.